The handler that runs for each item in the chat's group-joining list is hard to read. It is cluttered with temporary variables that only hold runtime primitives until they are used, and with three-element arrays filled one slot at a time to build the "not bound" error text. The results carry meaningless names like `$ec`, `$ec2` and `$ec3`. I want this method, and its sibling handlers, cleaned up so a reader can follow the image check and the users update at a glance. The behaviour, the error messages and the order of the calls must not change.

Right now `lambda77proc` takes the item into a parameter called `obj`, copies it into `$item`, and reads `runtime.yail$Mnlist$Mnget$Mnitem` into `moduleMethod` before it has checked anything. Each unbound-variable guard then fills a fresh `Object[3]` with "The variable ", the display form of a literal, and " is not bound in the current context". It passes that to `strings.stringAppend` and `runtime.signalRuntimeError`. The guarded values land in `$ec`, `$ec2` and `$ec3`. Seven `ModuleMethod` locals stand in for primitives that are used exactly once. All of this hides the real logic. The method reads the key and a dictionary out of the item and compares `$image` with that dictionary's "image" after stripping quotes and backslashes. If they match, it appends the key and a comma to the users string.

I plan to name the parameter `$item` directly and drop the copy. I will pass the primitive fields straight to `callYailPrimitive` wherever they are used. Each error string will become an inline `new Object[]{...}` with the same three parts. The guarded results will be named for what they hold: `item`, `image` and `key`. The sibling handlers in `Chat$frame15`, `Chat$frame6` and `Chat$frame6$1frame7` get the same treatment, so the style stays the same across the class family. One leftover is an unused `SimpleSymbol` import that I will remove.

I am deliberately not pulling the repeated "not bound" construction into a shared helper, even though the code keeps asking for one. That would add a new method that all these frame classes depend on. I would rather keep this a local tidy-up that is easy to check line against line. For the same reason I am keeping the existing pattern where some guards overwrite the variable itself, such as `$item`, `$value` and `$key`, while others write into a separate local. Collapsing those would change which value the second read of `$item` or `$key` sees if the first guard ever returned rather than threw.

The main thing to check is evaluation order. Before, the primitive fields were read ahead of the `instanceof Package` checks. Now they are read when each call is built. These fields are probably fixed references on the runtime module, so the earlier or later read should not change anything, but I will confirm that they are never reassigned. The call order of the primitives themselves stays the same. The image lookup still defaults to "not found", so a missing entry still mismatches and returns `Values.empty`. The component call still uses the stripped users value. The dictionary set-pair still uses the raw "users" lookup joined with `$key` and ",".

The message text has to be preserved character for character, including the literal each guard displays. Those literals are `Chat.Lit261` for the item, `Chat.Lit477` for image, `Chat.Lit104` for the value and `Chat.Lit491` for the key. The same literal indices `Chat.Lit475` through `Chat.Lit497` must also be passed in the same positions. A slip there would not be a compile error. It would only show up as wrong source locations or wrong names in a runtime error.

A test should pin down three things. First, when the stored image, stripped of `"` and `\`, equals `$image`, the users string gets the key plus a trailing comma and the `Chat.Lit32` property of `Chat.Lit33` is set to "group_details". Second, when the images differ or "image" is missing, nothing is touched and the result is empty. Third, when any of the guarded variables is an unbound `Package`, the error is "Unbound Variable" with the same message text as before.